Callers of the notifications repository still use explicit getter and setter calls for the stored Android device token. The dialog args for adding a credit code also use a prefixed `mCreditCode` name. The token should be read and written as an ordinary property, and the args should take a plain `creditCode` name, so call sites read cleanly and match the reworked classes.

Today the FCM token refresh path in NotificationUtils reads the stored token with NotificationsRepository.getAndroidDeviceToken(). It skips the server call when the token is unchanged, and after a successful response it stores the new token with setAndroidDeviceToken(newToken). The deep-link pending intent for the credit code dialog builds AddCreditCodeDialogFragmentArgs with mCreditCode. Both spellings look like leftovers from the Java style. The repository is being reshaped to expose androidDeviceToken as a Kotlin property, and the nav argument is being renamed to creditCode, so these call sites have to follow or they will not compile.

The logic stays the same: oldToken is still compared against newToken, and the token is still persisted only when result.isSuccess. The navigation graph argument name also changes, probably in the XML. I need to check any other callers of the old accessor names and any place that reads the mCreditCode bundle key. A test should confirm that the token is stored only on success and that the dialog receives the code under its new argument name.